The sensor setup test waits for the add-sensor control to exist and then clicks it, but it never checks that the control is actually visible on a fresh device with no sensors. The test should confirm the control is shown in that starting state, so a regression that hides it gets caught.

Right now the helper in FragmentActivitySensorSetupTest builds FragmentActivitySensorSetup with a P2PDev_index of 0. It uses waitFor until findViewById(R.id.ivAddSensor) returns non-null, then calls performClick on it. Both steps would pass even if ivAddSensor were inflated but set to GONE or INVISIBLE, or had a hidden parent, since performClick on a Robolectric view does not care about visibility. So the test would not catch the add button being hidden when the device has no sensors yet, which is the only route a user has into the flow.

I'll assert isShown() right after the wait and before the click. isShown() checks the view and its whole ancestor chain, which is stricter than checking getVisibility() on the view alone. The assertion rests on the device at index 0 having no sensor configured yet, so I'll note that in a comment. The only other thing needed is a static import of assertTrue next to the existing assertEquals.